The main-screen tests only cover opening the drawer and jumping to settings. Two behaviours that users depend on have no coverage. First, the web-backed sales tab can drive native UI: the page sets the title, a two-part title row, and quick buttons, and tapping a quick button should report back to the page. Second, the customers tab should switch between the normal list and the open-sea list when its right-hand title is tapped. I want tests that pin both behaviours down, so that regressions in the JS bridge wiring or the tab URLs are caught before release.

Right now the activity test for MainActivity builds the activity, checks the drawer, and checks that the settings entry starts SettingActivity. Nothing exercises the fragments inside the pager. The sales and customers tabs are web pages in a BridgeWebView, and they talk to native views through handlers. A renamed handler, a view id that stops being shown, or a broken URL template would all go unnoticed.

For the sales tab I start MainActivity at tab 1 through MainActivity.newIntent, take the fragment from fragmentPagerAdapter.getItem(1), and get its webView. AppDriver.page lets me act as the page and call "setTitle", "setTitles" and "setQuickButtons" with the JSON the page would send. After each call I check the native result. tv_title shows "销售订单", ll_titles is VISIBLE, tv_sub_title shows "本月" from the row-type titles payload, and iv_scan is VISIBLE after a quick-button list with an image-type "scan" entry. Clicking scan should send a message back to the page. That message probably goes out asynchronously, so I idle the main looper before reading it with AppDriver.lastMessageToPage. That helper parses the last evaluated _handleMessageFromNative script. I expect handlerName "quickButtonClick" with data "scan". The "add" text button in the same payload gives a mixed list. I only assert on the image button, because I have no stable view id for the text one.

For the customers tab I start at tab 4 and read the BridgeWebView's last loaded URL through Robolectric's shadow. A substring check on "/remote/#/addressBook/normal?token" is enough. It leaves out the host and the token value, which come from test configuration. Clicking tv_right_title should load the "/addressBook/openSea?token" route. I check the switch in one direction only, from the normal list to the open-sea list.

I use fragmentPagerAdapter.getItem here rather than a new lookup through the fragment manager. The fragment-search helper being added to AppDriver is for nested fragments like MediaFragment, and the pager adapter already gives me direct access for these two tabs. That does rely on getItem returning the attached instance with a live view, so I need to confirm the adapter caches its fragments. The new imports are View and org.json.JSONObject.